Screens built on the shared base fragment have no simple way to unwind navigation back to a particular earlier screen. Each screen has to reach into the fragment manager by hand. A single helper on the base fragment is wanted that returns to a named screen, optionally closing that screen as well.

The base fragment currently provides openScreen, which hands a NavigationTarget to the host, but it has nothing for going backwards. Screens that need to drop back through the stack therefore talk to a fragment manager themselves. The guest close listener, for example, goes through the activity's support fragment manager and pops the whole stack with a null name and POP_BACK_STACK_INCLUSIVE. showFragment names its back stack entries after the fragment's class name. That means a helper taking the entry name and an inclusive flag covers both cases: stopping just above a named screen and removing that screen too.

I'll add popTo(name, inclusive) and have it call parentFragmentManager.popBackStack with POP_BACK_STACK_INCLUSIVE or 0. I'm using the parent manager, not the activity's, because that is the manager this fragment was added to. Whether every caller's screens sit in that same manager still needs a check.

If no entry has the given name, popBackStack with a non-inclusive flag probably does nothing. A test should pin down that inclusive removes the named entry, that the non-inclusive form keeps it on top, and what an unknown name does.